The offline classification simulator only works on Windows. It builds and parses paths with a hard-coded backslash, so on Linux or macOS the category can't be derived from a document's parent folder, and classifier files end up with wrong names. It should work on any OS.

Document derives its category from the parent folder of _fileName. It finds the last backslash, then the backslash before it, and takes the text between them. On a Unix path like corpus/sports/a.txt there is no backslash, so lastIndexOf returns -1. The second search then starts at -2 and also gives -1. The substring call gets an end of -1 and throws StringIndexOutOfBoundsException, which the existing comment already warns about. The writing side has the same problem. Corpus, Simulator and CategoryManager join directory and file names with "\\", so on Unix the result is a single odd file name rather than a file inside the classifier folder.

The smallest consistent fix is to use java.io.File.separator everywhere the code now hard-codes a backslash, on both the parsing side and the joining side, and to update the comments that describe Windows paths. Using new File(dir, name) would also work for joining, but the parsing in Document needs the separator string anyway, so one approach across all of them keeps things uniform. A path with no separator still throws, as before. A test should train with -catFromDir on a temporary corpus with sports and finance folders. It should check that corpus.tv and catalog.cls land inside the classifier folder, then reload the classifier and check that new documents are classified into their folder's category.